Several activities refer to resources through the fully qualified `com.gartaria.caibeitv.R` class, while neighbouring lines use the plain `R`. The references should be made consistent and shorter, without changing which layouts, views, strings or animations get used.

In `CompanyLiveActivity.onCreate`, the layout is set with `com.gartaria.caibeitv.R.layout.activity_company_live` and the title view is found with `com.gartaria.caibeitv.R.id.title`. The other activities show the same mixture. `ColumnActivity`, for example, finds `R.id.img_head` but `com.gartaria.caibeitv.R.id.txt_column_name`, both in the same holder. The mixed form is noise and makes the code harder to scan. I want the short `R` everywhere. That only works if `R` resolves to the same class in each file. `ApplyLiveActivity` already uses `R.id.layout_live_time` as a switch case, which suggests the plain name already reaches those ids there. I still need to confirm the import or package of each file, including `CompanyLiveActivity`, so the references don't quietly bind to a different `R` class.

The change is purely textual. Behaviour stays the same, including the rule that keeps the layout's title when `EXTRA_TITLE` is empty. The fully qualified names are spread across several activities, so they need to be replaced in each one, not just in this file. A successful build is the main check. A quick launch of each affected screen confirms the layouts still inflate.